The keyboard-state handling in LayoutChangeListener holds L_2.OPEN in a throwaway local and compares against that local, which makes the open/closed logic harder to read than it needs to be. Clean it up so the intent is obvious, without changing behavior.

When the bottom edge changes, the listener derives a keyboard state: a growing bottom means CLOSED, a shrinking one means OPEN. If that differs from the fragment's stored state, it stores it, passes it to the search bar if one exists, and then either calls g_2.g(fragment) for OPEN or logs "releaseFocus". The OPEN constant first goes into a local named open, and both the ternary and the later equality check use that local. The detour adds nothing, and a reader has to trace it back to see it is just the enum constant.

I'll use L_2.OPEN directly in both places and drop the local. Enum identity comparison stays exactly the same, so behavior doesn't change, including the case where bottom equals oldBottom and nothing happens. The same kind of tidying is going on elsewhere, for example the lifecycle RESUMED check in TaskRunnable, so this fits that pattern. A test should pin down that shrinking the layout sets OPEN and takes the g_2.g path, that growing it sets CLOSED and releases focus, and that a repeated state causes no update.